The simple-user mapper no longer lines up with the code around it. The stats mapper has moved to a new package, SimpleUserInfo now names its fields nickname and avatar, and medal images now come from each medal's icon rather than an image field. The mapper should compile again and keep carrying the user's nick, avatar and grade medal picture.

Today SimpleUserInfoMapper imports CommunityStatsMapper from app.media. It builds SimpleUserInfo with named arguments nick and avatarUrl, and it reads the medal picture from input.gradeMedal?.image. All three names are stale. The stats mapper now lives in package me, the entity's parameters are probably called nickname and avatar, and medals expose icon instead of image. The sibling SimpleUserInfo2Mapper has the same move and the same switch to icon, so I keep both mappers consistent.

The fix is purely a rename. userId still comes from input.id. The nickname and avatar still come from input.nick and input.avatarUrl. The medal still goes through CommunityStatsMapper.mapOrNull, so a null gradeMedal still gives a null medalImage.

I still need to check RespSimpleUserInfo's medal type to confirm it really has icon. A small test should check three things: id maps to userId, nick and avatarUrl land in nickname and avatar, and a missing gradeMedal yields a null medalImage.